StorageWrapper is still written against the old session types. It implements SessionCallback, its constructor takes a Session, and its callbacks cast the backing store to Session. The session layer is moving to a retry-capable session with a listener interface, so the wrapper needs to plug into that instead. The goal is for it to keep merging extras, updating status and notifying listeners under the session lock, with no change in behaviour.

Right now the wrapper implements KeyValueStore and SessionCallback and keeps its backing object in the untyped `storage` field. The constructor that takes a Session and SessionOptions just stores the session. Three methods then cast `storage` to Session and work on it while holding its `lock`. The first merges a bundle into `extras`: it takes the first bundle as the same instance, uses putAll for later ones, sets UPDATED and calls the static notifyStatus. onComplete retries once more if allowed, otherwise hands the result on and resets. onStateChanged sets the status and notifies. The session abstraction these depend on is being replaced by RetrySession, with SessionListener as the callback interface, so the wrapper has to switch its interface, its constructor parameter type, its casts and its static notifyStatus calls to match.

I'm keeping the change to a mechanical type swap. The locking pattern, the null-extras handling, the UPDATED transition and the retry logic all stay as they are. That means RetrySession has to expose the same `lock`, `extras` and `status` members and a static notifyStatus, and SessionListener has to declare onComplete and onStateChanged with the same signatures. Both still need a check in the other files. Any caller that builds this wrapper with a plain Session probably needs updating too. Tests should confirm that the first bundle is kept as the same instance and later ones are merged, that status reaches UPDATED, that notifyStatus runs under the lock, and that onStateChanged propagates the new status.